The AI reply flow no longer fits the chat list and helper code it depends on. The placeholder for the loading animation uses a list item type that other code has moved away from. When the reply list comes back null or empty, the result handling may never actually run. The reply flow should work with the current chat list code, so the spinner still shows and empty replies are handled.

Right now aiReplyCoroutine saves the user's ChatItem and builds a ChatIconItem holding either anim_reply_mentor (mode 3) or anim_reply_loading. It appends that on the main thread through ChatHistoryAppend. The matcher in IconItemMatcher is switching to the waiting-reply item type, so the loading icon here has to be built with that same type. Otherwise the matcher can no longer find it for removal. The append helper is also moving to a lowerCamel name, chatHistoryAppend, and this call site has to follow. Other ChatIconItem and ChatHistoryAppend callers across the project still need a look.

On the null or empty reply branch, SortedListUpdate(viewModel, onResult) is called but nothing is invoked. That matches the other call sites now using callable objects, such as LoadHistory(sex)(). I take SortedListUpdate to be a class whose constructor probably does nothing by itself, so I call invoke() explicitly inside withContext(Dispatchers.Main). That class now holds onResult, which breaks the rules for an inline lambda parameter, so onResult has to become noinline. I keep the function inline and don't refactor it more broadly, because callers rely on its current shape. A test should check two things. For a null reply, onResult fires exactly once on the main thread. In mode 3 the appended item uses the mentor drawable and is matched by IconItemMatcher.